On the home co-education list, pull-to-refresh clears the offline cache before it knows whether the server sent anything usable. If the reply parses to nothing, the user loses the cached items and the list still goes through a full refresh. Load-more has a similar problem: an empty or failed page still moves the page counter forward, and it may re-append the old items. Refresh and load-more should change the cache, page counter and list only when new items actually arrive. Otherwise the spinner should stop, and at the end of the list the user should see "没有更多数据".

Right now the refresh path calls homeTotalDB.delete() first and then parseJsonData, which inserts each item into the DB as it parses. It then sets flag to 1 and sends HOMETOTAL_REFRESH whatever the parse produced. parseJsonData only builds a new HomeTotalList when jsonArray.length() > 0. So an empty page, or an exception partway through, leaves the cache wiped and the handler refreshing from a stale or partly filled list. The load-more path does the same: it increments flag and sends HOMETOTAL_LOADING even when nothing new came back. That probably skips a page on the next request and may re-add items already on screen.

The cleanest signal I have is whether parseJsonData actually replaced HomeTotalList. I'll have it fill a local parsedList and assign HomeTotalList only after the loop finishes. A list that is only partly parsed then never becomes visible, and the reference changes only on a full, non-empty parse. Each caller keeps the old reference, calls the parser, and compares by identity. I prefer this to adding a return value or a success flag: the parser's signature and its other callers stay as they are, and identity works because every successful parse creates a fresh ArrayList.

For refresh, the parser should no longer insert into the DB during parsing. Inserting row by row next to a delete is exactly what causes the data loss. When the list has changed, I'll delete the cache, insert every item from HomeTotalList, set flag = 1 and send HOMETOTAL_REFRESH. When it has not changed, I'll post a Runnable to myHandler that calls HomeTotalEduListView.doneRefresh(), so the spinner doesn't hang. For load-more, a changed list increments flag and sends HOMETOTAL_LOADING as before. Otherwise I post a Runnable that calls doneMore(). Before that, it shows "没有更多数据" if hometotaladapter is non-null and its count is at least Constant.Num, so the message only appears when the user really has reached the end.

Some edge cases. The refresh call now uses the same flag arguments as load-more, so the parser doesn't send HOMETOTAL_OK. I need to confirm that the argument order is really (h_flag, i_flag), since the check on h_flag is what gates that message. HomeTotalList is written on the worker thread and read on the UI thread. That was already the case, but the single assignment at the end makes it a little less fragile. The empty-array else branch in the parser still runs, and I should check that it doesn't also send a message that now clashes with the new doneRefresh/doneMore calls. The NETWORK_ERR path stays the same.

A test should feed refresh an empty JSON array and check that the cache rows survive, flag is unchanged, and doneRefresh runs. It should also feed it a normal page and check that the DB holds exactly those items with no duplicates. For load-more, an empty page should leave flag unchanged, trigger the toast only when the adapter count is at least Constant.Num, and call doneMore. Malformed JSON partway through the array should leave the previous HomeTotalList in place.